The scoreboard-writing procedures wrap every value passed to a score's set call in an explicit int cast, even where the value is already an integer, as with the reset to zero. The cast adds noise to code that is already dense and hides what is actually computed. The casts should go while every stored score stays exactly what it is today.

In this procedure, gjl is set to its current value minus 大力 times 10 times 10, and the queued work zeroes 大力 after a delay of 5. Both writes pass through an (int) cast. getEntityScore probably returns int, which would make the cast a no-op. I still need to confirm its signature, because Score.set takes an int and a double result would stop compiling once the cast is gone. The reset is a literal 0, so its cast does nothing at all.

The same cleanup applies to the other procedures that increment or adjust scores, such as the uses that add 1, 5 or 25, or subtract 100. Leaving some casts in place would only keep the inconsistency. If the values are already int, the arithmetic and any overflow behave the same with or without the cast. The delayed zeroing of 大力 stays in place, because the subtraction has to read it first. A test should check that gjl drops by 大力×100 and that 大力 ends at 0 afterwards.